Mana repair takes more mana than it turns into durability. When the mana a player holds is not a whole multiple of an item's per-point cost, the repair handler drains all of it but repairs only whole points, so the leftover mana is lost. For example, a sword that costs 10 mana per point, with 125 mana available, gets 12 points repaired and the player ends up with 0 mana instead of 5. Repairs should consume only the mana that actually pays for whole durability points, and the remainder should stay with the player.

Both repair paths in ManaRepairHandler, the on-hurt path and the ticking static-repair path, work out manaNeeded and call requestManaFromPlayer. That call invokes Botania's requestMana with remove set to true for the full amount. The callers then divide manaAvailable by entry.manaPerDurability to find how many points to repair, and the division throws away the remainder. The remainder has already been taken from the player's mana items, so it is simply lost.

I will pass manaPerDurability into requestManaFromPlayer. In the reflective requestMana branch I will make two calls. The first uses remove set to false to find how much mana the player could give. I round that down to a whole multiple of the per-point cost, return 0 if the result is not positive, and then make the real call with remove set to true for the rounded amount. I could instead refund the remainder after the fact, but that assumes a way to add mana back, and I have not confirmed one exists. Asking before taking is simpler and avoids a round trip. The other branch inside requestManaFromPlayer, above the requestMana branch, also still needs a look to see whether it has the same loss. The non-Integer result case still yields 0.

The tests should start with mana that is not a multiple of the cost. With 125 mana on the hurt path, 12 points should be repaired and 5 mana should remain. With 25 mana on the static path, 2 points should be repaired and 5 mana should remain. In the config loader, a static_repair_interval of 0 should be clamped up to 1, so that the static path still runs every tick instead of behaving oddly. A test should pin down that an interval of 0 gives 3 points repaired after one tick.